Null and argument checks in this class, and in similar classes across the codebase, go through an opaque helper, `i4.k_2`, with single-letter methods `b` and `e`. The name says nothing about what each call checks. Where `e` is used, the value comes after the label, so it is easy to misread which is which. I want every such check to use the standard Kotlin runtime checks, so anyone reading the code sees at once whether it asserts non-null, validates a parameter, or compares values. The behaviour of each call site must stay the same.

In `StateUpdater`, the value-writing kinds guard their inputs through `i4.k_2`. Kind 6 calls `b` on each value read from the `c1_2` config target before casting it to `geosubmit.RemoteConfig`. Kinds 7, 9, 11 and 12 call `e` with a label such as "it" or "newValue" followed by the cast value, before calling `setValue`. From the other call sites, `b` probably matches `Intrinsics.checkNotNull`, `e(label, value)` matches `checkNotNullParameter(value, label)`, `a` matches `areEqual`, and `d` matches `checkNotNullExpressionValue` with its arguments swapped the same way. I still need to confirm that mapping against the helper's body before I rely on it.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent, putting the value first and the label second. I'll keep every label string exactly as it is, because those strings end up in the exception message. I won't add a new wrapper or rename the `i4.k_2` methods. That would just add another layer, while `Intrinsics` is already on the classpath through the `kotlin.Unit` and `Pair` imports.

The same swap is needed wherever `i4.k_2` appears: `MultiLambda`, `StyleLoadedCallback`, `MultiActionRunner`, `MapLocationComposables`, `ModelMappingsKt` and probably more. Each of those files also needs the import. Order is the main edge case. In kind 6 the config value must still be checked before `geoSubmit` is read, and the `prefs` writes keep their place relative to those checks. Once no callers remain, whether `i4.k_2` can be deleted still needs a look. A test should pin down that kind 7 with a null string throws before `setValue` is reached, that kind 6 with a null config value throws before any `prefs` writes, and that the labels in the exception messages are unchanged.